The meeting module's item binders no longer line up with the shared base binder and the generated view bindings. The base binder now expects overrides named `onBindViewHolder`, with and without payloads. The layout views have new ids, such as `tvName` instead of `nameText`. The AutoDispose extension in use is `autoDispose`. So the SMS remind item binder, and others like it, fail to compile. Bring the remind binder in line so it builds again. Keep its behaviour: countdown display, click handling tied to the holder, and the payload fallback to a full bind.

The remind binder currently overrides `bindViewHolder` and `bindViewHolderWithPayloads`. It writes the department name into `nameText` and scopes the `btnRemind` click stream with `.autoDisposable(holder)`. The base class and the generated bindings have moved on: the hooks are now overloads of `onBindViewHolder`, the text view is `tvName`, and the extension to use is `autoDispose`. Because of these mismatches the override modifiers point at nothing and the references fail to resolve. I mean to rename in place and leave the logic alone. One tempting alternative is a thin shim in the base class that keeps the old names. I won't add one, because the sibling binders (attend, contact select, video, video line) are all moving to `onBindViewHolder` and to the new view ids too. A shim would leave two naming schemes alive.

One detail to watch is the payload path. When the payload is missing, is not a Long, or is not positive, it falls back to a full bind, and that call must now be `onBindViewHolder(holder, item)`. With both overloads sharing one name, I need the two-argument call to resolve to the full bind and not loop back into the payload overload. The parameter count settles this.

The click subscription stays tied to the holder, so a rebound holder does not keep firing for an old item. The position is still read at click time. A test should check three things. A remaining time of zero or less enables sending. A valid positive Long payload only sets the button text to "已提醒". Any other payload re-runs the full bind.